The object pools in GameScene are indexed with hard-coded sizes scattered across the plane classes. The airliner's man counter caps at 130, and the bullet, rocket and box rings wrap at 10 or 15. If anyone resizes a pool in GameScene, these literals silently drift out of sync. The result can be out-of-range lookups or unused slots. Each class should follow the pool's declared size.

In PlaneAirliner, spawning a man bumps the shared GameScene.INDEX_MAN only while INDEX_MAN + 1 <= 130, then uses arrMan.get(INDEX_MAN - 1). Once the cap is hit, the last slot is handed out again and again. The literal 130 has to match the arrMan size held elsewhere. The same coupling appears in PlaneBomber (% 10 for rockets), PlaneFighter and Helicopter (% 10 for bullets) and PlaneUn (% 15 for boxes). The real problem is that the pool size lives in more than one place.

I'll refer to named sizes on GameScene (N_MAN, N_ROCKET, N_BULLET_PLANE, N_BULLET_HELICOPTER, N_BOX), next to the INDEX_* counters they bound. I won't read list.size() at each call site: the index is shared and static, so its bound belongs with it. Both arms of the airliner spawn logic need the change, and so do both box branches in PlaneUn. The cap-at-N behaviour for men and the wrap-around for the rings stay exactly as they are. I still need to check that the lists are actually filled to N_* entries. A test should confirm that the index never goes past N_MAN, that the last man reuses slot N_MAN - 1, and that each ring returns to 0 after N steps.